The printer service code is full of bare numbers for JavaPOS states, power states, status-update codes and error codes: 1 and 2 for device state, 2001 and 2004 for power, and 103, 106, 114 and 11 in thrown exceptions and error events. Readers must look each one up to know what the code means, and a wrong digit would go unnoticed. I want these values written with the standard JavaPOS named constants across the service, state and printer classes, so the code reads in UnifiedPOS terms. Behaviour must stay exactly the same.

Today `PrinterService` compares and emits raw integers. `handleStatus` treats a status of 2001 as power-online and queues a `StatusUpdateEvent` for it. When `signal` is set, it checks whether `getState2().getTimeout()` differs from 2004 and, if the response queue is non-empty, builds an `ErrorEvent` with 114, 2004, 0 and 11. `close` ends with `setState(1)`, and the end of that `instanceof` chain sets state 2. `directIO` and `setFreezeEvents` throw 106, and `setDeviceEnabled` throws 103 when the device is not claimed. The numbers work, but nothing in the code says that they are JavaPOS constants.

The fix is to use the names from `jpos.JposConst`. Each must have the same numeric value as the literal it replaces, so that behaviour does not move: JPOS_SUE_POWER_ONLINE for 2001, JPOS_PS_OFF_OFFLINE for 2004 in the timeout check, JPOS_E_EXTENDED for 114, JPOS_ER_RETRY for 11, JPOS_S_CLOSED and JPOS_S_IDLE for 1 and 2, JPOS_E_ILLEGAL for 106, and JPOS_E_NOTCLAIMED for 103. One thing is unclear: the timeout field is compared against a power-state constant. I name it for the value it actually holds. Whether that field is misnamed needs a separate look, and I am not changing its meaning here. I leave the 2004 passed as the extended error code alone for now, because I am not sure which named meaning it is meant to carry in that slot.

Other files use the same literals and need the same treatment to stay consistent. `PosPrinterService` sets the timeout to 2001 on claim and to 2004 on release, and those become JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. `DeviceState` starts with state 1 and power state 2000, which become JPOS_S_CLOSED and JPOS_PS_UNKNOWN. `PosPrinterState` starts `capRecColor` at 1, which is POSPrinterConst.PTR_COLOR_PRIMARY. The 437 for `characterSet` is a code page number, not a JavaPOS constant, so it stays as it is.

Because this is purely a renaming, the test should show that nothing observable changes. It should check that each named constant has the numeric value it replaces. It should then check the outcomes. A status of JPOS_SUE_POWER_ONLINE still queues a status event. An error event carrying JPOS_E_EXTENDED and JPOS_ER_RETRY is still queued only when signalled, when the timeout is not JPOS_PS_OFF_OFFLINE, and when responses are pending. `close` leaves the state at JPOS_S_CLOSED. `setDeviceEnabled` on an unclaimed device throws with error code JPOS_E_NOTCLAIMED, and `directIO` and `setFreezeEvents` throw with JPOS_E_ILLEGAL.